The plugin list pane's imports are in a messy order, with kotlin and kotlinx imports mixed in among the project's own packages. Gather them into one separate group after the project imports, matching the layout the rest of the UI code is moving to, so files read the same and merge more cleanly.

At present PluginListPane imports kotlin.collections.CollectionsKt, MapsKt, Intrinsics, StringsKt and kotlinx.coroutines.CoroutineScope right after functions.Function3. It imports kotlin.Unit separately, between lambdas.LambdaMemo and layout.Arrangements. That leaves the Kotlin runtime imports scattered through an otherwise alphabetical run of project packages. I want them lifted out and placed as their own block, set apart by a blank line, after the last project import (values.ValueUtils). Inside that block they should be sorted, with kotlin.Unit first and kotlinx.coroutines.CoroutineScope last.

This is a pure reordering. No import is added or dropped, so the set of resolved names stays the same and there is nothing to test beyond the file still compiling. I'm doing the same pass across other UI files so the grouping is consistent. In a few small files the Kotlin imports only move below the project imports and don't get a blank line before them. I'm accepting that small unevenness rather than touching more.